The file-helper code is split across two utility classes, FileUtils and FileUtils2, and callers import one or both. The helpers for size formatting, image and vCard checks and file-type icons should live in FileUtils alone. That gives callers one class to depend on and avoids confusion over which one to use.

Right now SharedUrlBubbleBinder imports FileUtils2 only to call formatSize(context, size) for the shared-URL sublabel. The conversation activities, the file-picker list adapter and the group conversation screen do the same kind of thing. Several of those already import FileUtils too, so they depend on both classes for closely related helpers. I am folding formatSize, isImage, isVcard and getIconResource into FileUtils and pointing every caller there. I would rather not keep FileUtils2 as a thin forwarding layer, because that keeps the split alive and the naming stays unclear.

Call arguments and surrounding logic stay the same. The binder still clears the text when previewUrl is empty or size is negative. The 20 MB image and 16 MB file limits in the activities keep their current form. Files that imported both classes just drop the FileUtils2 import.

I still need to check every remaining FileUtils2 reference before I delete the class. I also need to confirm that the moved methods behave identically, especially formatSize output and the extension matching in isImage and getIconResource. A unit test should pin down formatSize strings for a few sizes and the type detection for common extensions.